The player tests each carry their own small helpers for the same jobs. One runs a call on the engine's player thread while the UI looper keeps turning. Others collect the access keys from the engine log, or build a do-nothing renderer. The copies have started to drift. The media test's thread helper can only run a named reflective call and returns an untyped result that callers must cast. These helpers should live once in the shared test harness. Each test should then read more plainly and behave the same as before.

In the media test, `onPlayerThread` takes a method name and arguments. It posts a reflective `call` on `player.smilPlayer()` to the player thread, then spins `idleUntil` until a one-element result array turns non-null. This has two weaknesses. A call that yields null, or that throws on the player thread, leaves the result null, so the wait never ends on its own. The helper is also private to this file, so any other test that must drive the engine from its own thread would copy it again. The harness already runs work on the player thread in `finish`, through a `FutureTask`. A general helper on `Player` can take a lambda returning a typed value, so the thread-hopping sits beside that code.

I am moving it onto `Player` as `player.onPlayerThread(...)`, which takes the work as a lambda, rather than keeping the name-and-args form. With a lambda, the caller decides what runs: a reflective `createMediaPlayer`, or anything else. The result comes back typed, so `assertTrue` receives a Boolean directly. It probably should be built on a future, so a null result or an exception does not turn into an endless wait. While the UI looper keeps idling it should pass any failure back to the test, but I still need to check how the future interacts with the looper. The four `createMediaPlayer` call sites change to the new form. Their assertions on the `bError` flag and on the player states stay as they are.

The same cleanup covers the neighbouring tests. `accessKeys()` moves into `Player`, replacing the stream version in the start test and `keys()` in the motion sensor test. `finish` uses `smilPlayer()` instead of reaching into `mSmilPlayer` itself. The renderer layout test builds its screen on `NullRenderer` and overrides only `getRealResolution`. The existing media tests are what should hold: the same state transitions, with the error flag set and then cleared once the clip's modification time moves.